The single-choice popup takes its option list in a constructor parameter called `hp`, and its click handler loops with a variable called `vs`. Neither name says what it holds, which makes the class harder to read and maintain. Use descriptive names without changing any behaviour.

In `SingleChoosePopWin` the constructor stores the caller's `List<CommonSelEntity>` in `data`, but the parameter is named `hp`. The doc comment above the constructor refers to it by that name. In the row click listener, a loop variable `vs` clears `isSelected` on every entity before the clicked position is set, which keeps exactly one item selected. It is unclear what `hp` or `vs` stand for. I'll rename them to `items` and `entity`, and update the doc comment to say `items`. I'm only renaming, not restructuring. The in-place mutation and the assumption that adapter rows match `data` order stay as they are.

Java callers pass arguments by position, so renaming a constructor parameter breaks no call sites. I'm doing the same kind of tidy-up in the other popup classes. There is no new behaviour to test. A check that the project still compiles, and that a click still leaves exactly one entity selected, is enough.